The factory classes in the dependency-injection package, including the one that exposes the WeldeVex campaign store as the DynamicCampaignStore type, are built on home-grown injection, provider, precondition and adapter types. The rest of the project's injection runs on Dagger, and these factories should speak the same types: the standard javax Provider for callers and Dagger's internal Factory, Provider, Preconditions and Providers helpers. Only the types should change, so existing callers keep working and all factories line up with the Dagger graph.

Today this factory implements a Factory interface from an injection package. It holds its upstream dependency as a Provider2. It has two static create overloads: one takes a ProviderSource and wraps it with DelegatingProvider.asProvider, and the other takes a Provider2 directly. Preconditions also come from a separate checks package. These types do not match the Dagger runtime that the component wiring expects, so the factories cannot be passed around as Dagger factories. The fix is to swap each type for its Dagger counterpart. Factory and Preconditions come from dagger.internal. The stored field and the direct overload become dagger.internal.Provider. The source overload takes javax.inject.Provider and adapts it through Providers.asProvider. Because both types are named Provider, I import the javax one and spell out the Dagger one in full. That keeps the two overloads distinct without any renaming.

I keep the behaviour as it is. The class comment says each get() asks the provider again, so there is one shared store only if the provider is scoped. I am not adding caching here, because scoping belongs to the component. The same swap has to be made in the sibling factories: rich text, product store, legal page, user connector and login status holder. The rest of the file probably still calls Preconditions, and I need to check that its methods match the Dagger version. A test should check that both create overloads give a working factory, and that get() hands back whatever the wrapped provider returns.